In the answer detail screen, an image whose src has no ".jpg" in its last path segment, or a question audio URL with no lowercase ".mp3" there, crashes the code that works out the cached file name, because the substring call throws. Such URLs should be handled without crashing. They should keep their whole last path segment as the name, and the existing naming for ".jpg" and ".mp3" URLs should stay as it is.

Right now the image name is built with src.substring(lastIndexOf("/") + 1, indexOf(".jpg")) + ".jpg". The audio name is built the same way from questionAudioPath with ".mp3". If the extension is missing, indexOf returns -1 and substring throws. It also throws when the first ".jpg" or ".mp3" comes before the last slash, because the end index is then smaller than the start. So a wrong-looking name is not the real danger; one odd URL takes down the whole screen. I'll guard each call with a check that the extension's first index is strictly greater than the last slash's index. When it is, the current naming stays. Otherwise I fall back to everything after the last slash. That fallback is still fine with no slash at all: lastIndexOf gives -1, so the whole string is kept. The image comment already calls this naming the "cached name", and the audio name feeds a FileStore.exists2 check against the audio cache folder. So the fallback should probably match whatever the download side stores for these URLs, and that still needs a look. I'll also update the comments so they describe the fallback.

The image code calls src.substring before its later src != null check. A null src would still throw, and reordering that is a separate question. Tests should cover a normal ".../pic/abc.jpg" giving "abc.jpg" and ".../a/12.mp3" giving "12.mp3". They should also cover a URL with no extension, one with the extension only in a directory segment, and an uppercase ".MP3" URL, which falls back to its whole last segment.